The USB message handler still depends on an older command-sending class in the usb package, while the other handler and USBFactory now work with the consolidated port-based classes. The two paths are out of step, and the connection object no longer matches what the old class expects. Point this handler at the shared command sender so both handlers keep one set of reply state and send through the same port, with unchanged behaviour.

Today UsbMessageHandler imports CommandSender from com.welreno.dp_nusblist.usb and uses its replyState, waitingForReply and sendText. USBFactory.connection is becoming a BulkUsbPort, and UsbHandler already uses port.CommandSender with state, awaitingResponse, init and send(String, port). Keeping the old usb class would leave two separate copies of the reply flag and state. Whichever handler sees the reply would then clear a flag the other never checks. It would also mean feeding a BulkUsbPort to a class written for the old connection type. Adapting the old class is possible, but one shared sender is simpler, so I switch the import and rename the three uses rather than keep a parallel copy.

The logic in this handler stays as it is. Case 54 still sets the state to -1, calls init on USBFactory.connection and schedules message 49 after 300 ms. In the read branch, the reply is only handled when a response is awaited and the text contains "1F 2D 53". The flag is cleared, the text up to "00 00 00" is recomputed and passed to send. I still need to check for other references to the usb package before removing it. A test should pin down that message 54 leaves state at 0 and awaitingResponse true. A matching reply should clear the flag, call send exactly once with the trimmed text, and leave state at 1.